The Android test suite has small rough edges. The launch-extras test feeds a local emulator dev-server URL alongside a Vercel bypass secret, and one import is unused. The tests should read realistically and compile cleanly, with no change to app behaviour.

`launchExtrasPassAppUrlVerbatimOverATapAndForwardTheBypass` launches the activity with `HA2_APP_URL`, `HA2_PUSH_HREF`, `HA2_PUSH_ORIGIN` and `HA2_VERCEL_BYPASS`. It then checks that the URL and the bypass secret reach `Os.getenv` unchanged. The URL is currently a plain-http emulator-host dev address. That pairs oddly with a Vercel bypass, which only means something for a deployed preview, and it suggests a local dev setup the test doesn't care about. I'll use an https preview-style URL that keeps the path and the `?y=1` query. The test should still prove the value arrives verbatim, query string included, and not rebuilt from the push origin.

The expected value in `assertEquals` has to change in step with the extra, or the test fails for no real reason. I won't touch the href, origin or bypass values, since their roles stay the same. The `android.view.View` import is unused, so it goes. That fits the neighbouring cleanup: the messaging test now uses `Notification.EXTRA_TEXT_LINES` in place of a raw key, and the push plugin test builds its JSON arguments in one place.